Rendering or evaluating stored formula bytes needs to know which workbook the formula belongs to. When none is named, it should fall back to the context's own workbook. The formula context carries no such information today, so callers like ByteSpan cannot tell which workbook's names and references apply.

FormulaContext holds the workbook, context flag, legacy-version flag, header size and collected errors, but nothing saying which workbook a compiled formula comes from. ByteSpan's appendTo and its evaluation path want to read a source off the context. They pick a name resolver or build a CellCalc from it when it is non-null, and otherwise use the compiler's default. They are moving to treat that source as a Workbook. So the context needs a nullable source field, where null means "use the default". It also needs an explicit defaultSource field, which the constructor sets to the context's workbook.

I prefer plain workbook-typed fields over a separate wrapper type because the consumers construct CellCalc directly from a Workbook. copyFrom must carry both new fields, or a copied context silently loses its source and falls back to the default. A test should check three things: a fresh context has a null source and its default equals its workbook, copyFrom preserves both fields, and ByteSpan takes the non-null branch when a source is set.